Several test classes simulate losing the phone's connection by repeating the same long Robolectric incantation on the ConnectivityManager, each with its own imports. Offline tests should be able to cut the connection in one short, readable step shared by every test class.

Right now ZonaTest, LocalizacaoTest, TelaPrincipalTest, ContaTest and AtivacaoTest each fetch the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. In a couple of places the manager goes into a local first, and in AtivacaoTest it is done inside a lambda passed to aoReceber. The copies drift in form and each one drags in its own Context and ConnectivityManager imports. All of these classes extend PortalTest, which already holds shared helpers like toast(). So the natural home is a static method there, named in the same Portuguese style: semInternet.

Making it static lets AtivacaoTest pass it as a method reference, PortalTest::semInternet, to aoReceber where a Runnable-like callback is expected. AtivacaoTest still uses its rede local to read the connected NetworkInfo, so its imports stay. Elsewhere I drop the now-unused Context and ConnectivityManager imports, and shadowOf where nothing else uses it. TelaPrincipalTest and ContaTest still import it, probably for other shadows. Each offline test should keep asserting the same "Sem internet disponível no momento" toast, or for AtivacaoTest the notification-registration failure, so behaviour is unchanged.